Colour objects are now handled as the Compose `Color` type across the project, but this cleanup action still casts its receiver to `ColorValue` for three of its cases. The casts should match the `Color` type everywhere else, so the colour listener, provider and checked-filter cleanups keep building and running.

Today `SwitchedCleanupAction` switches on a kind and, for cases 6, 10 and 11, casts `this.receiver` to `ColorValue` before calling `removeListener`, `removeProvider` or `removeCheckedFilter` with the cast `this.argument`. The rest of the code now declares these values as `androidx.compose.ui.graphics.Color`. For example, locals typed `Color` are now assigned through `Color` casts. So this file has to move to the same type, or its casts will no longer agree with what callers box into `receiver`. The fix is to import `Color` and cast to it in those three cases. The other cases, such as the `CallbackRegistry` and `TabItemsState` ones, stay as they are.

Other call sites that only need the packed long read it through the new `ComposeInterop.colorValue` helper. I can't use that here, because these cases call methods on the receiver rather than reading its value. I still need to check that the `Color` being imported really resolves `removeListener`, `removeProvider` and `removeCheckedFilter`. A test should run cases 6, 10 and 11 with a `Color` receiver and confirm that each removes its argument without a `ClassCastException`.